The Cancel and Apply buttons in the add-attribute dialog, and the same buttons across the other dialogs, respond only to a mouse press. Using the keyboard to activate a focused button does nothing. A press also fires before release, so it cannot be cancelled by dragging off the button. The buttons should act like normal push buttons: they should fire when selected, whether by mouse or by keyboard.

Right now CancelBtn and ApllyBtn each register a MouseAdapter whose mouseDown calls CancelBtnMouseDown or ApllyBtnMouseDown with the MouseEvent. The existing comment says that, as a result, keyboard activation does not trigger the handler. That is the cause of the problem. Pressing Space or Enter on a focused button never reaches mouseDown. Any mouse button pressing down also acts immediately, which is not how a push button normally behaves. The fix is to listen for selection instead, using a SelectionAdapter with widgetSelected, since that is the event SWT raises for a real button activation from any input. SelectionAdapter and SelectionEvent are already imported here, and once this change is made the MouseAdapter import is no longer used.

I keep the existing handler methods and don't rename them, because other code may call them. I pass null, since there is no MouseEvent to hand over. That means I still need to check that CancelBtnMouseDown and ApllyBtnMouseDown never dereference their argument, and the same goes for the other dialogs that get this change. The MouseEvent import stays because those signatures still use it. A test should confirm that a selection event, such as a keyboard activation, triggers Apply and Cancel, and that a plain mouse-down with no release no longer does.